The route overview for a transit line is missing from the map. A user who opens a line gets no map showing where it runs. What is wanted is the map drawn under the sheet, with the line's path in the line's own colour and its stops marked as dots along it. The camera should frame the whole route until the user picks a stop, and then follow that stop. While the sheet is expanded over the lower part of the screen, the route should stay clear of it. Without this, users cannot see a line's path or where its stops are.

The route-overview screen already has the pieces that react to the map: MapStyleReadyAction for a style that is already loaded, StyleLoadedHandler for a style that still has to load, and CameraBoundsSyncCoroutine for keeping the camera in step with the focused stop. Nothing hosts the map view and connects it to those pieces, and nothing draws the route onto a style. I plan to add both to TransitUiUtils, one as a composable and one as a plain static drawing function. The handlers can probably call the drawing function, and @JvmStatic keeps it easy to reach.

The composable places the given MapView in an AndroidView that fills the screen. It does nothing more until a MapboxMap exists. The first effect is keyed on the map, styleUrl, routeData and isVisible. If the current style is fully loaded, it runs MapStyleReadyAction straight away. Otherwise, if there is a styleUrl, it sets that style and runs StyleLoadedHandler in the load callback. If the style is not loaded and there is no styleUrl, nothing happens, which I accept. The second effect is keyed on the map, the focused stop in SelectedStopStore and routeData, and it runs CameraBoundsSyncCoroutine. That block needs an unchecked cast to the suspend lambda type. The bottom padding is half the screen height in pixels, taken from LocalConfiguration and LocalDensity. routeState is a remembered holder for the picked stop. Setting it is probably left to the handlers, and that still needs a look.

For drawing, I use one GeoJSON source holding two layers: a LineLayer filtered to LineString geometry and a CircleLayer filtered to Point geometry. Both read LINE_COLOR from feature properties. I chose this over two separate sources because each update is then a single setGeoJson call. The source and its layers are created only when getSourceAs finds no source yet, so repeated calls reuse them and do not stack duplicate layers. The colour comes from routeData.routeColor, converted to ARGB and masked to six hex digits, which drops alpha. Route points are accepted as either map.geo.Coordinates or LatLng, and anything else is skipped. Stops that are not a Stop, or that have no location, are skipped too.

The function does nothing when routeData is null or the style is not fully loaded. The camera is only fitted while routeState is empty. That way a stop the user picked is not overridden, and the following is left to the camera coroutine. The bounds come from ue.b_2.E, a helper whose name is unclear. If it yields nothing, the function returns after the source has been updated. The camera moves without animation. The animate flag only decides whether the bottom inset is the sheet padding or the same 150 used on the left and right (the top is 450).

There are edge cases. An empty routeOnMap still produces a LineString feature with no points, and I still need to check how the bounds helper handles an empty or one-point list. A screen rotation changes the padding, but the padding is not part of either effect's key, so it only takes effect when one of the keys changes.

Tests should pin down four things. First, the early return for a null routeData or a style that is not loaded. Second, that two calls leave exactly one source and two layers. Third, that the feature count is one plus the number of stops that have a location, with the expected colour string. Fourth, that the bottom inset depends on animate, and that the camera does not move once routeState holds a stop.